In the inventory screen, the handout bottom sheet's loading indicator can spin forever. This happens when the customer contact or the stored warehouse ID is missing. The main progress indicator also stays on after a successful load. Both indicators should always be cleared once the work finishes, so users aren't stuck looking at a spinner.

In the handout eligibility flow, `bottomsheetLoading` is set to true before the call. `wrapper` comes from a chain of `let`s and ends up null when `customerContact.get()` or `MixpanelHelper.preference.myWarehouse.warehouseID` is null. The `when` on the wrapper has an empty `else -> {}`, so in that case nothing resets `bottomsheetLoading`, and the sheet keeps loading indefinitely. The comment above the call also claims neither branch runs, which isn't accurate: the `else` branch does run, it just does nothing.

I'll make `else` clear `bottomsheetLoading` and fix the comment. I could restructure the code to return early on null, but that would be a bigger change; filling in the existing `else` is enough. A `finally` block would be tidier, but the branches already manage the flag themselves, so I'll stay consistent with them.

A second function has a success branch that posts `_initSpinner` but never clears `progressLoading`. I'll set it to false at the end of that branch. The failure branch probably already does this, but that still needs a look.

Tests should check that `bottomsheetLoading` ends up false when the contact or warehouse ID is null, and that `progressLoading` ends up false after a success.